The photo editor screen is out of step with the editor classes it drives. The tool panels now expect the renamed editor layout, and the loader panel, photo view, picker helper, memory helper and parent activity hooks all use new names. The screen still uses the old ones, so it no longer builds. Its lifecycle wiring is also wrong. On resume it runs the editor's pause step instead of its resume step. Teardown runs the resume step. Window focus changes never reach the editor. The screen should build again and drive the editor through the correct lifecycle steps.

Today PhotoViewActivity keeps an EditorHost as presenter and a MediaLoader as mediaLoader. It loads through consumePending, loadList and loadUri, and overrides applyFullScreen and handleLicense. It sets the grid anchor with setAnchor and reads memory through DeviceMemory. The panels it registers have already moved on. ColorPanel, StraightenPanel, ImageResizeTool and HomeEditorPage all take a PhotoEditLayout in their constructors, and the loader panel is now HomeEditorPage. The activity's new EditorHost and new MediaLoader calls can't build against that. The fix has to follow the renames. The two fields become PhotoEditLayout and HomeEditorPage, and the loader calls become restoreState, loadImages and loadImage. The photo view call becomes setGridPosition, and the helpers become MemoryLimits and ImagePickerLauncher.

The lifecycle is the part that changes behaviour. In onResume the activity pushes grid position, background colour, interpolation, background mode, undo settings and the lossless threshold into the photo view. Then it calls presenter.onPause(), which is backwards. prepareDestroy calls presenter.onResume() just before super.prepareDestroy(), which is also backwards. I want onResume to end its settings push with presenter.onResume(), keeping that call after the settings and before the PhotoRegistry registration and the permission check. I also want prepareDestroy to stop touching the presenter at all. I considered swapping that call to presenter.onPause() so it would mirror onResume. Teardown should not need a separate editor pause there, though. I still need to confirm the activity's onPause path covers it, since the comments tie registry unregistering to onPause and onDestroy.

The layout apparently needs window focus too, through handleWindowFocusChanged. So I'll override onWindowFocusChanged, call super first, then forward hasFocus. presenter is assigned in onCreate, so it is non-null by the time focus events arrive.

The overrides of the parent's hooks need their new names: onMenuItemSelected still delegates to NavMenu.onNavigationItemClick, and handleRecreated keeps its shape. If the parent returns false, the restart dialog is shown for the key, and the method returns true either way. I'm assuming BillingActivity already declares those names, and that ImagePickerLauncher, MemoryLimits and setGridPosition exist with the same signatures. Each of those needs a check before I rely on it. I'll also update the class comment, which still says panels are registered with an EditorHost.

Several behaviours must stay as they are. After a recreation, the pending result goes to the loader first. If restoreState accepts it, the intent is not parsed, so the restored image is not replaced. A non-null uris list still wins over the single uri. The Modified extra still counts only for the exact string "true". Registration order stays the same, with the loader panel first. The cast on registerPanel's return still depends on it handing back the panel it was given.

Tests should check several things. Each activity resume should call the layout's resume step exactly once, after the photo view settings are applied. prepareDestroy should not call the layout's resume step. A focus change should reach handleWindowFocusChanged with the same flag. On the loading side, a recreated activity whose loader accepts the pending result should skip intent parsing. A list of uris should go to loadImages, and a single uri should go to loadImage. Only the exact extra "true" should set the modified flag. A boolean extra or "TRUE" should read as false.